The failure notifier ignores the callback the scheduler hands to it. Instead it always reports to the search owner's listener. That means a failure never reaches the caller that actually asked for the result, and it does nothing when the owner has no listener. Failures should go to the supplied callback.

Right now FailureNotifier2.onResult throws away its ResultCallback argument. It reaches through parent.owner.listener and calls onFailure(errorCode, "") there, but only when that listener is non-null. As a result, whoever the scheduler meant to notify hears nothing. The report goes to an unrelated owner-level listener, or nowhere if that listener is unset. Since the TaskCallback contract passes in the callback, that argument is probably the intended target.

I'll have onResult call onFailure on the callback it receives, keeping the same errorCode and empty message. I'll also guard against a null callback so it stays silent rather than throwing. The parent field may no longer be needed here, but its other uses still need a look before I drop it. Both Javadoc comments need updating to match. A test should check that a supplied callback gets onFailure with the fixed code and an empty message, that the owner's listener is not called, and that a null callback causes no exception.